Path normalization currently takes the last segment through the project's own list helper, while other code is moving to the Kotlin standard library's collection functions. The ".." handling should behave exactly as it does now, but use the standard library call. This keeps helper usage consistent across the codebase.

In PathKt's normalization, a ".." drops the previous segment when normalize is on and either the path is absolute or segments is non-empty and its last entry is not itself dotDot. That last check goes through ListUtils.last(segments). Related code in other classes is switching from ListUtils, ListsHelper, StringUtils and RangeUtils to CollectionsKt, StringsKt and RangesKt. So I'll call CollectionsKt.last here and add the kotlin.collections.CollectionsKt import. I'm keeping the same call shape rather than indexing segments.size() - 1 by hand, so this file matches the others.

Behaviour must not change. The isEmpty guard still runs before last, so CollectionsKt.last never sees an empty list on that path. The UNC rule that keeps the server segment when segments.size() == 1 is untouched. I still need to check whether ListUtils is used anywhere else before removing it. Tests should pin down that relative "../.." stays unchanged, that ".." removes a normal previous segment, and that a UNC server segment survives ".." with normalize on.